The camera repository publishes Tuya data points using raw string IDs like "159", "194" and "195". The same siren IDs are also repeated in other publish helpers, so it is hard to tell what each one means and easy to let them drift apart. Replace these magic strings with named, shared data-point identifiers so that every caller stays consistent. Device behaviour must not change.

In the siren toggle path of CameraControlRepository, the dps map is built from bare strings. When isSirenOn is true, it sends "194" with SIREN_DURATION and "195" with SIREN_VOLUME. Otherwise it sends "159" as false, "194" as 10 and "195" as 0. SirenResultListener hardcodes "159" again for the siren switch. Nothing ties these copies together, and only comments say what they mean. I plan to reference the domain-model constants DPID_SIREN_SWITCH, DPID_SIREN_DURATION and DPID_SIREN_VOLUME here and in the listener. I prefer shared top-level constants over private vals in this class because several separate files publish the same IDs. I'm leaving the SIREN_DURATION and SIREN_VOLUME values and the literal 10 and 0 as they are, since only the keys change.

The other helpers get the same treatment: human body filtering uses DPID_HUMAN_FILTER_BODY, and night vision V2 uses DPID_NIGHT_VISION_V2. Night vision's "108" stays literal for now. The constants must be Strings holding exactly "159", "194" and "195", or Gson will serialize different keys. A test should check that the JSON for both siren branches is byte-for-byte identical to what is sent today.